With keep-aspect on, typing a width or height fills in the other dimension from the native aspect ratio, but the fraction is simply cut off. Values like 1439.99 become 1439 instead of 1440. The proportional value should be rounded to the nearest whole number so it matches the screen's real proportions.

Right now, in ResolutionUpdateJob, the typed input is parsed with toFloatOrNull. It is then multiplied by nativeAspectRatio when it is a width, or divided by it when it is a height. The result goes through toInt(), which truncates toward zero. Because the ratio is a Float, a product that should land on an integer often comes out a hair below it. Truncation then drops it by one pixel. I'll replace toInt() with Math.round, which on a Float returns the nearest Int, and update the comment to say the value is rounded. For unparsable input the null path still yields "". Very large inputs saturate rather than overflow, much as toInt() already does.

A test should pin a width and a ratio whose product is just under an integer and check that the result rounds up. It should also check an exact .5 case, where Math.round rounds half up. The fillingInputs guard in SettingsFragment and FieldTextWatcher is a separate fix. It stops the form's own setText calls from being forwarded as user edits, which probably avoids recomputation loops when the state is written back.